The card-hand layout code uses names that misdescribe what they hold. The value subtracted from the screen width when spacing cards is really the card's width, but it is called a margin. The companion value is the card's height. The hand also still refers to a painter's soft-key height, a card toggle call and a static-init routine under names that no longer match the classes the rest of the codebase now uses. The hand should use the shared, accurate names so it builds alongside the other renamed screens, while card placement and sizes stay exactly as they are today.

Right now CardHand keeps four statics. startX is the vertical line the cards sit on. spacing is the gap between cards. margin is 55 or 26, and cardHeight is 73 or 32. layoutItems uses margin as the footprint of one card. It subtracts it from Display2.width to get spacing, caps spacing at 54 and sets it to 0 when there are one or fewer items. Then it centres the run by adding half of margin. That is a card width, not a margin, so I'm renaming margin to width and cardHeight to height, and keeping the byte type on the latter. The static setup routine gets the name the rest of the project now expects for class-init clones. The static block calls it right after Static.regClass(2), and clears() resets the same fields.

Other screens are moving onto a common vocabulary. CaroScreen already reads ThemePainter.rightSlotWidth where it used to read Painter.softKeyHeight, and TienLenGame now casts its seats to CardHand. So this class has to follow. The startX formulas switch to ThemePainter.rightSlotWidth. The numbers around it stay the same: minus 36, minus 3 in the tall branch, and the half-width choice for screens 127 pixels wide or narrower. In refreshItems, any Card whose selected flag is set gets select() instead of toggle(). This is probably the same method under its current name, so the effect of clearing selected cards should not change, but I need to confirm that on Card. I'm choosing a pure rename over adding aliases or wrappers. Aliases would leave two names for one value, which is exactly the confusion I'm removing.

The thresholds must not drift. The tall branch is height above 240. The middle branch is height of at least 150. Anything smaller gets the 26 by 32 cards placed 10 pixels above the bottom. Every external reader of CardHand.margin, CardHand.cardHeight and the old init routine needs updating. That includes anything that reruns the init after a display change, which I still need to look for. Any remaining Painter.softKeyHeight or Card.toggle callers need updating too.

For testing, the build compiling is the first check. Beyond that, a test should pin layoutItems output for fixed display sizes. With one card, spacing should be 0. With two cards, spacing should clamp to 54. Each card's x and y should match what the old code produced. After init, width and height should hold 55/73 or 26/32 per branch, and clears() should zero all four statics.